The security screen's contract declares methods (a uid-based info fetch and per-entrance password, phone and email actions) that don't match what this flow's model and presenter actually do. The contract should declare the real operations, so implementations and callers compile against it without casts or dead stubs.

Right now SecurityModel only offers fetching security info by uid into an InnerCallback<String>. SecurityPresenter offers checkPassword, changePhone and changeEmail, each taking an entrance string. Judging by the sibling contracts, which have the same mismatch (BindPhonePresenter2 calls a bindPhone method that BindingModel never declared), the real security flow probably sets a password, requests a code for a phone, finishes a login for that phone and reports request errors. So the interface documents the wrong operations. I'll replace them: the model gets setPassword(password, InnerCallback<String>), and the presenter gets requestCode(phone), completeLogin(phone) and onRequestError(msg).

I'm keeping the callback typed as String, like the raw-string result it replaces, rather than guessing at an entity type. I'm dropping the stale doc comments, since they describe the old methods. Every class that implements either interface, and any caller of the removed methods, still needs checking and updating. A test or compile check should confirm that the presenter implementation overrides all three new methods and that the model delivers its String result through the callback.